When the car stops while the distance reads an exact multiple of 100, the distance bonus is paid again on every frame until it moves. Each milestone should pay once. Also, the `gang` resource should be released with the other assets when the map view is disposed.

In `drawRoad`, once `Maplength` is above 99 and `updtMoneTime` has run out, any frame where `Maplength%100==0` pays the bonus and forces `updtLengTime` to 20. That relies on the next moving frame adding one to `Maplength`, which moves the length off the multiple. A stopped car never gets that frame, so the condition stays true and the bonus repeats on every draw. The cheapest marker that the bonus has already fired is the state the bonus itself leaves: `updtLengTime` sitting at 20 until the length advances. So I guard the check with `updtLengTime!=20` rather than adding a field to remember the last paid milestone. I still need to confirm that nothing else sets `updtLengTime` to exactly 20. If something does, the bonus would be skipped wrongly.

The test sets `Maplength` to 300, calls `drawRoad` twice and expects `thisMonney` to rise by exactly one bonus (50). While I'm in this file, `dispose()` never releases `gang`, so I add it alongside the other image disposals.